When the main screen is asked to open a specific news article, for example from a badge or notification, the article often fails to open. The news feed page apparently does not exist yet at that moment, so the request is silently dropped. The article should open reliably, even when the request arrives right after the screen is set up.

Right now selectBadgeTab finds the ViewPager, casts its adapter to MainPagerAdapter, and asks getNewsFeedFragment for the feed fragment. It calls openNewsDetail only if that fragment is non-null and added, and does nothing otherwise. The pager adds its page fragments when it is laid out. So when this runs straight after setupTabs, before the first layout pass, the feed fragment is probably null or not yet added, and the timestamp is lost with no error.

My fix is to wait for the pager's layout with doOnLayout and run the same lookup and null/isAdded check in the callback. doOnLayout runs at once if the view is already laid out and not awaiting another layout, so a later call behaves as it does today. I keep the null and isAdded guard, because being laid out still may not mean the fragment is attached. The adapter cast now happens inside the callback, so I'm updating the KDoc to say the article opens at layout. A test should call selectBadgeTab right after setupTabs and confirm openNewsDetail gets the timestamp once layout happens.